Intent extra keys such as the seller id, map location point/name/address, image paths and position, agent type and name, and the guest-login flag are typed as raw "com.example.driving.…" strings in every activity. A typo on either side quietly drops data. Each key should be defined once and shared by senders and receivers.

Right now SellerDetailActivity reads the seller id in loadData with a literal "com.example.driving.seller_id". When the address is tapped, it fills the SellerLocationActivity intent with three more literals for the point, name and address. SellerIntroActivity sends these same keys by typing the strings again, and the image-viewer and agent keys are repeated the same way in several activities. Nothing checks that a sender's string matches the receiver's. A mismatch just gives back null, or the default 1 for agent_type, and the screen runs on with missing data.

I'll put the keys in the existing Constants class as static strings next to the HTTP constants and replace every literal with them. The values stay the same, so the extras stay compatible. I'll also review the receivers, probably SellerLocationActivity, ShowImageActivity and LoginActivity, so nothing still uses a raw string. A test should build a seller intent and check that SellerDetailActivity reads the id and that the map intent carries all three location extras.